Several identifiers across the app are misspelled, such as the date helper `shoreDate` and a local `todySDF` in the time utilities. The typos make the code harder to read and search. They should be spelled correctly, with every caller updated so the app still builds and behaves the same.

The time utility class exposes a public static `shoreDate(Date)` that returns an empty string for a null date and otherwise formats with "MM-dd HH:mm". The name is a misspelling of "shortDate". Inside `todayAndYesterday`, the local holding the "今天 HH:mm" pattern is called `todySDF`. Neither typo is a bug at runtime, but the public one leaks into every call site. I rename the method to `shortDate` and the local to `todaySDF`, and leave the bodies alone.

Because `shoreDate` is public, renaming it breaks the callers. The analyst list adapter and the article screen both call it and must switch to `shortDate`. Other typos in the same sweep go along with it, such as `getInsance`, `acitonName`, `mobileNumer` and the scroll listener setter, and the renames of `getInsance` and the scroll listener setter also need their callers updated. I could keep a deprecated `shoreDate` alias, but the callers are all inside the app, so a clean rename is simpler. A quick search still needs to confirm no reference remains. A compile check covers most of this. Any test should pin that `shortDate` still returns "" for null and uses the same format.